Several call sites wrap the result of ModuleManager's newModule(IConfig.class) in an explicit (IConfig) cast. The group SOP handling in GroupSOPProcessor also casts filteNotExistsId's result to List<ContactGroup>. These casts add noise and hide what the APIs already guarantee. The call sites should read cleanly with no behaviour change.

In GroupSOPProcessor, both handleUpdate and the method that calls it fetch the application Context through ((IConfig)ModuleManager.getInstance().newModule(IConfig.class)). handleUpdate also casts dao.filteNotExistsId(mCurrentSOPList.listUpdate) to List<ContactGroup>. Probably newModule is generic over the class it receives and filteNotExistsId already returns a List<ContactGroup>. If so, these casts are redundant and only clutter the code. I need to confirm both signatures before dropping the casts. If either returns Object, the code will not compile without them.

The same pattern appears in RawGroupDataProcessor, RawGroupMD5Processor and NetTask's static block and request setup. Some UI listeners carry needless Context or Cursor casts too, so I clean those at the same time and drop the imports that become unused. This is a pure cleanup. The fetched Context, the null check on notExistsList, and the add/update/delete order all stay as they are. A clean compile is the main check. The existing sync tests should pass unchanged.